The mic proposer list in the live-start screen can show stale or duplicated applicants. When the list is reloaded, old rows stay visible or repeat alongside the fresh server response. The list should always mirror the latest set of applicants exactly, with no stale rows and no doubles.

When the fragment refreshes, it grabs `StartLiveActivity` and clears `data` before reading `mApplyMicUserIds`. The adapter is not told about the now-empty list, though. If it holds its own reference or copy, it keeps showing old rows until the response arrives. Then the response handler parses the JSON array and appends each element to `data` without clearing it first. If a second request lands, or rows arrive between the early clear and the callback, entries repeat. So I am adding two things. The adapter gets `setData(data)` right after the clear, guarded by an `adapter != null` check because it may not exist yet on the first pass. `data` also gets cleared again just before the parse loop.

Clearing only at the start would not be enough, because responses can overlap. Clearing inside the callback ties the list contents to the response actually being parsed. Parsing still stops on a `JSONException` and keeps rows added before it, as the existing comment says. How `setData` notifies the view still needs a look. A test should fire two refreshes and assert the list size equals one response, with no duplicates.